The StageMap accessors getGroundX and getGroundY, and their table parallaxTable, are misnamed. They do not give x/y or parallax coordinates. They give the top and the extent of the walkable depth band (z). Callers read as if they mix horizontal positions into depth checks. Rename them to names that say what they mean, so the movement and spawn code reads correctly.

The table holds one pair per ground id, picked through stageConfig. Game.isValidDepth uses the first value as the lower bound of z and the sum of both as the upper bound. The spawn middle and the Heroine's target depth both use the first value plus half the second. So the values are a depth top and a depth range. The names "groundX", "groundY" and "parallaxTable" point readers toward horizontal position or parallax scrolling. The FightTest check that sums getGroundX and getGroundY into a "bottom" z looks like a bug, though it is not one.

I'm renaming rather than adding aliases, because two names for the same lookup would keep the confusion alive. The renamed pieces are the table, the two accessors, the calls in StageMap's init that make out-of-range levels throw, the comments, and every caller: Game, Heroine and the emulator test. The test calls the accessors by string through Emu.call, so the compiler won't catch a missed name there. Its strings must change to getDepthTop and getDepthRange, or the call will probably fail at runtime. Behaviour stays the same. The test should still pin down that holding down keeps z at or below top plus range, and holding up keeps z at or above top.